The player's money is read and changed through the Inventory under "weight" names (getWeight, addWeight, removeWeight), and the shop compares money against an item's getWeight. That wording confuses anyone reading shop, skill-shop, battle-reward or save code, and it hides what the number really is. Money in the Inventory should be named and used as gold, and item cost as price, so the code and tests say what they mean.

Right now the Inventory keeps the party's money under weight names. CharacterScreen and SkillShopScreen turn getWeight into their gold text. SkillShopScreen checks a skill price against getWeight and takes it off with removeWeight. ListManager, in buy mode, compares the money with the item's own getWeight and calls addItem, and in sell mode calls removeItem. So the shop leans on two different "weights" at once, and that is easy to get wrong. I'll rename the money accessors to getGold, addGold and removeGold, and use getPrice for an item's cost. Buying and selling become buy and sell, which probably also move the money, not just the items. That needs a check inside Inventory. A plain rename of the accessors keeps each check's meaning. The ListManager comparison stays a strict less-than, and the skill shop still allows a purchase when the price equals the money.

The tests in this class read money before and after an unpaid purchase and after a boss battle reward, and must move to getGold. So must SaveTest, ShellTest, PurchaseTest, SkillShopTest and MapTest. The assertions should pin the same facts as before. Money is unchanged after a failed purchase, rises by the battle's gold, and buying a skill at exactly the remaining amount leaves zero. I still need to look for other callers of the weight names across the project and rename them too.